The shared component that collects dirty screen regions and holds the Graphics during a paint has a misleading name. It is called "cursor" in the globals, and the canvas keeps it in a field called "level". Neither name says what the object is. That makes the repaint code in the canvas, the MIDlet loop, Component.invalidate and the tests hard to follow. A few locals in the canvas merge loop and in Loader have odd names too ("by2", "bw2", "food"). I want these named for what they are. Behaviour must not change at all.

In the canvas, the constructor stores Globals.cursor in a field named level. The paint method then reads bounds from Globals.cursor on first paint and calls setBounds on level. It puts the Graphics into level.slots[7] and points target at Globals.cursor again. That last step either resets the region list and lays out the full size, or merges overlapping regions. So the same object is reached under two names. "Cursor" hides what the object is for: it is the paint context, meaning the screen-sized component that holds the dirty-rectangle list and the current graphics. "Level" says even less. The merge loop also names B's fields bx, by2, bw2 and bh. The "2" suffix is noise, because A's values are already ax, ay, aw and ah.

I considered only renaming the canvas field. That would leave the real confusion in the global, so I rename the global in Globals to paintContext and the field to context. Every user has to follow: the MIDlet setup and run loop, Component.invalidate, EngineTest and GameTest. In EngineTest the local named cursor becomes context. While I'm there, I rename the merge locals to by and bw, and Loader's food to list. No local named by or bw exists in that loop scope, so there is no clash. The union arithmetic itself, with its short casts and comparisons, stays exactly as it is.

The risk is a missed reference. Java will refuse to compile any leftover Globals.cursor, so the build catches it. Reflection or string lookups would not be caught, and I should grep for those. The existing tests are the check. GameTest asserts the context is 240 by 320 and checks the first-screen pixel after resetting extent. EngineTest lays out overlapping regions and paints. All of these should pass unchanged, which pins down that only names moved.